When a repeating zoom animation finishes, the follow-up animation is computed from the wrong state. It uses the animation's frame counters and the live scale, not the base scale and zoom ratio that the render thread recomputes each frame. As a result the chained zoom can start from a drifted value and land on the wrong target. The follow-up should start from the base scale and end at that scale times the current zoom ratio.

Right now, in repeat mode, `onPostExecute` takes `AppState.frameIndex / AppState.frameCount` as the ratio. It multiplies `AppState.scale` by it and starts a non-repeating `ValueAnimateTask` from `AppState.scale` to that value, using the thread pool executor and two zero `Double` arguments. If that throws, it nulls `ChartView.dataTask`. Cleanup clears `CancelFlag.active`, nulls the same field and writes `endValue` into `ChartView.zoom`. `AppState` describes `frameIndex`/`frameCount` as animation bookkeeping and gives `scale` no description. The start point of the new animation should be `baseScale`, which `AppState` documents as the scale the zoom-to-compilation-scale animation starts from. The ratio should be the zoom numerator and divisor that the render thread writes back. So I switch both the start value and the ratio to those fields, and make sure they exist in `AppState`. I keep the `(double)` cast so that integer division cannot truncate the ratio.

Meanwhile `ChartView`'s task field is being renamed to `tileLoadTask`. All three places here that assign or clear it must follow, and other references across the project still need a look. I also give the raw `AsyncTask` the `<Object, Object, Object>` parameters, as `InertiaTask` now does. A test should check that a finished repeating task schedules a follow-up from `baseScale` to `baseScale * numerator / divisor`, with repeat off. It should also check that the task field ends up null after cleanup or a failed launch.